The backup progress screen still reports its analytics (page entry and dialog exposures) through the old page-reporting helper. The rest of the project has moved to the newer page tracking utility, and the old helper's call shapes no longer match. This screen needs to report through the new utility so its events arrive in the same pipeline as everything else. That covers the low local space, low cloud space, cancel, delete, login-invalid, low-power and no-network dialogs, plus page entry. Event names, page names and backup IDs must stay exactly as they are today so dashboards keep working.

Today this activity imports `PageReportUtil` and uses several of its entry points. `reportPageEnter("BackupDataPage", null)` runs in `onCreate`. `reportDialogExposure(backupId, page, dialog)` runs for the local-space, cloud-space, cancel and delete dialogs. `reportDialogShow(page, dialog)` runs for the login-invalid and low-power dialogs, and `reportDialog(page, dialog, "")` runs for the no-network dialog. The goal is to send all of these through `PageTracker`, which the rest of the code probably uses already. Each call keeps the event it fires, the page string and the dialog string.

The mapping is mostly by name, but the signatures are not all identical. The exposure calls that carry a backup id become `PageTracker.reportPageDialog(backupId, page, dialog)`. I am assuming it takes the same three arguments in the same order, and that needs a check against its declaration. Page enter and the generic `reportDialog` keep their names and arguments. `reportDialogShow` on the tracker takes a third argument. The old two-argument form had nothing to pass there, so I pass an empty string, the same thing the existing `reportDialog` call already does for its extra field. I should confirm that an empty string in that slot means "no extra info" and not something the backend treats as a real value. Probably the old two-argument variant filled in an empty string itself, but that needs a look.

I could leave a thin forwarding shim in `PageReportUtil` so this file stays untouched. That would keep two reporting paths alive and hide the mismatch in `reportDialogShow`. A direct switch at each call site is clearer and keeps the scope to this one class. The import swaps from `PageReportUtil` to `PageTracker`. No other code file is part of this change, so `PageReportUtil` itself stays in place and other callers are not touched here.

Some things deliberately stay as they are. The low-power dialog still reports under "CloudBackupPage", and the no-network dialog still reports under "BackupManualActivity", even though this activity mostly uses "BackupDataPage". Changing those strings would break continuity with existing data, so they stay. The mobile-backup remind report next to the no-network branch is not a `PageReportUtil` call and is left alone. The early return after the low-power dialog, and the `NBSActionInstrumentation.onClickEventExit()` before it, keep their order. So does the guard that only shows the login dialog when none is showing, so no duplicate login report is added.

`getViewModel().backupId` is read at the same points as before. Any null handling for it is whatever `PageTracker.reportPageDialog` does, and that is worth checking, because an exposure before the id is set could behave differently than it did under the old helper.

For tests, I would stub or spy `PageTracker` and drive each path. The space-lack dialogs for the local and cloud cases should each produce one `reportPageDialog` with the right backup id and dialog name. The cancel and "not keep backup" clicks should do the same. Login invalid should give `reportDialogShow("BackupDataPage", "LoginInvalidTips", "")`. Low battery under 10 should give the "CloudBackupPage"/"LowPowerTips" show with no retry after it. No network should give `reportDialog`. `onCreate` should report page enter once. The tests should also assert that `PageReportUtil` is never called from this activity.